The world size of 32 by 20 units is hard-coded across the screens: in the pixel-to-world size conversions, camera setup, and item spawn positions. Every screen, the game renderer included, should take its world size from the game's shared viewport dimensions. Then the size is defined in one place, and screens cannot drift apart if it changes.

Render's getHeight scales a region's pixel height by 20 over 480. getWidth scales pixel width by 32 over 800. Those 20 and 32 are the world height and width, and the same pair is repeated in Demo, GameOver, StngScreen and MainScreen. Items and GamePlay already read Game.ViewportHeight in places. I'll use Game.ViewportHeight and Game.ViewportWidth in place of the literals. The 480 and 800 stay as they are, because they are the reference pixel size of the art, not the world size.

I'll also shorten each method to a single return. Division stays in float, since the divisor is a float literal. Whether the result matches the current one depends on the Game constants holding 20 and 32, which I should confirm. Two things I'm less sure of: camera positions in MainScreen and Level_Screen might become float division, and the touch rectangles in GamePlay keep the literal 16. A test should check that a 240 px tall region gives 10 units and a 400 px wide region gives 16.